In the push-message request handler, both response paths copy the callback field into a throwaway local before the null check and call. This adds noise to otherwise short methods. The callback handling should read plainly, with identical behaviour, matching the tidier style elsewhere.

Today both the success and failure handlers in PushMsgRequest end the same way. They assign this.callback to a local ResponseCallback named responseCallback, test that local for null, then call onResult(msgListResponse) on it. Reporting via ReportEvent.report, the Logger.info line and the error handling before it are not part of this work. The extra local adds nothing a reader needs, so I want to check this.callback directly and call onResult on it in both places. The rest of the cleanup is the same kind of work: renaming vague locals and spelling out Base64.DEFAULT.

The one real difference is that the field is now read twice, not once. That only matters if callback can be reassigned from another thread between the check and the call. I still need to look at where callback is set. Probably it is assigned once, at construction. If so, the two forms behave the same. Any test should pin down two things on both the success and error paths: onResult is called exactly once with the built response when a callback is present, and nothing is thrown when it is null.